The click dispatcher SettingsClickListener takes its clicked view in a parameter named p0. That name is also passed through to every handler it forwards to. Readers of the switch have to work out what p0 is before they can follow any branch. The sibling dispatchers ClickHandler and ListClickListener have the same problem. The parameter should have a name that says what it is, the clicked view, consistently across these listeners. Nothing about which handler runs for which kind, or what each handler receives, should change. The point is readability and consistency when maintaining these dispatchers.

SettingsClickListener implements View.OnClickListener. Its onClick(android.view.View p0) switches on this.kind. Each case casts this.target and this.payload to the types that case expects and forwards them, together with p0, to a static handler. Examples are AttachContactAdapter.onConversationClick, TabAdapter.TabViewHolder.onTabClick and StickerPanelContentAdapter.onAddClick. The default branch catches every kind above 7 and sends it to SecurityQuestionView.onQuestionClick. The only problem is the parameter name. p0 says nothing, and it appears in every branch, so the whole method reads worse than it should.

My plan is to rename the parameter to view and update every use of it in the switch. I considered a more descriptive name such as clickedView. But view matches the type and the usual Android convention, and it is what the sibling dispatchers will use too. ClickHandler and ListClickListener get the same rename in the same pass, so the three stay uniform. I am also leaving the dispatch structure alone: the kind switch, the casts, and the catch-all default. Restructuring it would be a separate, riskier change. This one should carry no change in behaviour at all.

Edge cases are limited because a parameter rename in Java cannot affect callers. The method signature is identified by parameter types, not names, so the @Override still holds. I need to update every reference inside the method, including the default branch. I also need to check that no local or field named view already exists in onClick's scope that the new name would shadow or collide with. Case 0 and case 1 fall outside the lines I am editing, so I have to check whether they use p0 too. If they do, they must be updated or the method will not compile. Separately, IgniteDecoder's abstract decodeByteArray has its parameters named byteOrder and channels, which describe the wrong thing. I will rename them to data, offset and length, matching how the neighbouring overload calls it with the array, 0, and the array size.

Tests only need to confirm that behaviour is preserved. A compile check catches any missed reference. A simple test can construct the listener with a known kind, target and payload and call onClick with a view. It should assert that the matching handler receives that same view instance. It should also check that a kind above 7 still reaches the SecurityQuestionView handler.